Many material classes, Abdecken among them, cast the result of Kalkulation.getInstance() (and getKalkulation()) back to Kalkulation before calling methods on it. These casts are noise and clutter the code. They should go everywhere, and behaviour must stay the same.

In Abdecken, getMaterialienEntsprechendAvg and getMaterialienEntsprechendAvgAsNamedObjectIds both wrap Kalkulation.getInstance() in a cast to Kalkulation, then reach getAlleMaterialien().getKleinmaterialTypen(). The same pattern repeats in AufsichtMontage, BogenMontage, Montagefolie and others. Those classes reach getGlobal, getAllePrioritaeten, getAlleMaterialstati and the database through the same cast. The cast is only redundant if getInstance and getKalkulation are declared to return Kalkulation itself and not a supertype. I still need to check that in the Kalkulation class and change it there if needed. That is the real fix; otherwise dropping the casts will not compile.

I leave the other casts in the surrounding expressions alone, for example to Global, Bestelltypen and AlleMaterialien. They concern different return types and are outside this cleanup. Every call site of the two accessors across the project can be updated on its own. Since the runtime object is unchanged, no behaviour changes. A clean compile, plus an existing test that calls getMaterialienEntsprechendAvg and gets the Kleinmaterial types, is enough to pin it down.